The login screen's editor-action listener keeps its owning activity as a plain Object and casts it to LoginActivity on every password action. Passing the wrong object compiles fine and only fails at runtime. The listener should accept only a LoginActivity, so that mistakes surface at compile time.

Right now LoginActivityEditorActionListener stores a field of type Object. Its constructor takes an untyped argument. onEditorAction casts that field to LoginActivity before calling onPasswordAction and returns the boolean to Android. Any caller can hand it any object, and the error only appears as a ClassCastException when the user presses the keyboard action. The fix is to type the field and the constructor parameter as LoginActivity and drop the cast. I'm doing this rather than keeping Object with an instanceof guard, since a guard would still hide the misuse at compile time. The sibling listeners for LoginActivity and the other screens get the same treatment so they stay consistent.

Behavior is unchanged: onPasswordAction's return value still decides whether the action is handled. Call sites that construct the listener need a look to make sure they already pass a LoginActivity. A simple test is to confirm that onEditorAction forwards its arguments and returns whatever onPasswordAction returns.